When a connection's pending state change completes, after its async work succeeds or fails, the new state should be applied directly through the base connection's state handling. It should not loop back through this class's own state-setting path, which can re-run checks or transitions meant only for the first call.

Both the success and failure callbacks for the deferred state change call setStateInternal with newState and error. The nearby comment says the state is applied either way. As I read it, setStateInternal probably goes back through this class's own state logic. That logic reads the SCTP state before taking syncRoot and then re-checks, so the same transition would be handled twice. There is already a static helper that calls connection.superSetState(status, error), but I cannot find that private method in the class, so it needs adding. I'll make it a thin wrapper that returns super.setState(status, error). Then both callbacks go through invokeSuperSetState.

I'm keeping the helper static and passing Connection2.this, even though an anonymous IAction1 can call super on the outer instance directly through Connection2.super. The error has to pass through unchanged on both paths. A test should push a deferred state change through both the success and failure callbacks. It should check that the base state is set exactly once with the given error, and that the override's checks do not run again.